The search-all-goods activity is out of step with the rest of the app. It overrides a setup hook named setupViews, while other activities now put their startup code in initData. Its four network calls also subscribe through a one-letter method, b, whose meaning is unclear. The result is that the screen probably does not build against the current base activity and RxJava usage, or its setup never runs. The activity should start up through the same hook as other screens and subscribe to its search and shop requests in the normal way. This matters because product search and shop navigation run from this screen.

Right now the activity's startup work sits in an override called setupViews. That work sets the dark status-bar font and binds to root_layout rather than inflating a new layout. Other activities I am touching, such as CapacityRobActivity, are moving their equivalent work into initData(Bundle). So BaseActivity's hook is probably initData, and an @Override of setupViews would then fail to compile or never be called. Renaming the method keeps the body as it is, and the startup behaviour stays the same. The other possibility would be to restore a setupViews hook in the base class, which would split the screens across two conventions. I prefer following the hook the rest of the code is converging on.

The second issue is the subscription calls. The general search request, the xiuke-filtered search, searchBackMoneyGoods and openShop's getShopNavInfo all end in .b(...) with a CommonSubscriber or BasicSubscriber. The other files are replacing that same .b with subscribe, so I will do the same in all four places, and the subscriber bodies stay untouched. I am keeping the .a(RxTransformers.ioMainTransformer()) calls as they are. Some other files change theirs to compose, so whether .a still resolves here needs a look when I build. openShop subscribes with App.getContext() instead of the activity, and I am leaving that alone.

Since the renames change no logic, a test should confirm the following. Opening the screen still applies the status-bar setting and binds the root layout. Each of the three search paths delivers a GoodsSearchItem or a column goods response to its handler for both the first page and later pages. A shop id passed to openShop still reaches handleShopResponse.